Comments across the code still explain view visibility with raw numbers, such as "0 is VISIBLE, 8 is GONE". These notes are noise that ages badly and invites readers to compare against magic numbers. The comments should describe shown or hidden behaviour plainly, and checks should read clearly.

In the product-set handling, the comment next to the getHasProducts check says that a set with products shows the product dropdown "(0 is VISIBLE)" and that a set without products hides it "(8 is GONE)". The numeric asides repeat Android's constant values. They add nothing a reader needs. They also nudge toward comparing visibility against literal integers, and that pattern has already crept in elsewhere: ViewClickDispatcher compares getVisibility() to 0 for the height and weight containers. I want to drop the numbers here and keep the intent: products mean the dropdown is shown with its selection cleared, no products mean it is hidden and the right button is enabled at once.

This file only needs a comment edit, so its behaviour stays the same. The same cleanup goes into EditDependentReviewFragment, AuditClaimDetailsConsumer and ViewClickDispatcher, where the literal 0 comparisons become View.VISIBLE. That substitution keeps the same meaning. No test is needed for a comment-only edit.